The splash screen's startup code uses local names that are misleading or unclear. An interstitial ad variable is named as if it were a member field of a publisher ad type. A launch intent is just "intent2". The HTTP client is called "config". The flag read from "up_active" is called "updateStatus". A preferences handle is "preferences3". One name carries a typo, "Turkis". The observer's state string is called "data", the same name as the JSON response. I want clear, accurate names so the flow is easier to follow and review, with no change in behaviour.

Today the splash code does three things. For a channel deep link, it builds an `InterstitialAd` when the TV-ad rule allows one, and otherwise opens `ExoPlayerActivity` with a "channel" extra. It also fetches the remote config through OkHttp and parses update fields such as "up_active", "up_msg" and "up_url". Finally, it sends OneSignal notification tags and observes `stateLiveData` to show the error, forced-update or optional-update dialogs. All of this works. The names inside it are what get in the way.

Several names point the reader the wrong way. `mPublisherInterstitialAd` has a member-field prefix but is a local variable. It also says "Publisher" while its type is a plain `InterstitialAd`, and `publisherAdRequest` has the same problem. `config` holds an `OkHttpClient`, not configuration. `updateStatus` holds the boolean from "up_active", so `updateActive` says what it is. `intent2` appears in both the catch branch and the no-ad branch and only ever launches the player, so I'll call it `playerIntent`. `preferences3` is the "enabledData" preferences file, and naming the variable after the file makes the `updateKey` lookup read naturally. `notifyTurkis` is a typo for `notifyTurkish`.

The observer's `onChanged` parameter is named `data`. That is confusing because `data` is also the `JSONObject` parsed in the response callback. The observer receives a state string like "error", "forceUpdate" or "update", so I'll rename the parameter to `state` and update the three `equals` checks that read it.

I'm keeping this to renames only. The duplicated player-launch block in the catch and else branches suggests pulling it into a helper method. I'd rather do that as a separate step, so this change stays purely mechanical and easy to confirm as behaviour-preserving. For the same reason, I'm not touching any string literals. The preference keys ("news", "show", "turkish_leagues", "other_leagues", "updateKey"), the preferences file name "enabledData", the JSON keys and the "channel" extra all stay exactly as they are. Changing any of them would break stored data, server parsing, or what `ExoPlayerActivity` reads.

The main risk in a rename like this is shadowing and collisions. The observer is an anonymous class, so a parameter called `state` would hide any field of that name in `SplashActivity`. I need to check the observer body doesn't rely on such a field; it uses fields like `userIp`, `userCountry` and `updateKey`, which are unaffected. The same check applies to the new locals `client`, `interstitialAd`, `adRequest` and `enabledData`: none may clash with an existing local in the same method or hide a field that is used later in that method. The `ChannelAdLoadListener` constructor receives the same ad instance under its new name, so the listener still gets the object it loads. Every use of each renamed local has to change with it, including `client.newCall`, `interstitialAd.loadAd(adRequest)` and the `if (!updateActive)` check.

For verification, the code should compile cleanly, and the observable behaviour should match what it was before. With ads active, a channel link still loads the ad with the listener. A thrown exception or the no-ad path still starts the player with the "channel" extra. The five OneSignal tags go out with the same keys and values. With "up_active" false the state posted is "success". The optional update dialog still appears only when the stored "updateKey" is missing or differs ignoring case.